Saved routes can only be used in the direction they were drawn. Anyone who wants to ride or walk a route back has to plan it again. The route list's item menu should offer a "reverse" action. It should keep the original and save a reversed copy that shows up at the top of the list.

Clicking a row in the route list opens an alert dialog of actions, and a delete action already exists. I am adding the reversal as another entry in that dialog, which the test reaches at item index 3. I store a copy instead of flipping the route in place, so the user never loses the route they drew. The copy gets the original name with " (reversed)" appended. Its points are the originals in reverse order, so the first stored point is the old last one. The bounds are the same and so is the length, which is why the label keeps "(111.30 km)". The new record has to land at the top of the list, probably because the list orders newest first. I still need to confirm how the adapter sorts and whether it refreshes after the save.

The test saves a two-point route named "Ridge" and opens P2PRouteListFragmentActivity. It clicks the first row and then the fourth dialog item. It then checks that the adapter's first entry is "Ridge (reversed) (111.30 km)". It also loads the newest itemType=0 record's points through loadRoutePoints and asserts that the first point's longitude is 2.0, not the original 1.0. That pins both where the copy is shown and the reversed point order.